The "no add" alert in the indexing status view breaks if its localized message (string 2527 in the portal admin messages) contains an apostrophe, backslash or line break. The generated script then fails and the alert never appears. Messages in any language should display reliably.

In IndexingStatusView, AlertNoAdd is built as a JavaScript string. The text from m_asOwner.GetString(2527, PORTAL_ADMIN_MSGS) is placed raw between single quotes inside alert(...). Translations often contain apostrophes, as in French or Italian, and some may hold backslashes or newlines. Any of these ends the literal early or leaves it unterminated, so the whole script block can fail to parse, not just this one function.

The fix is to pass the message through the shared JSHelper.escapeJS helper from uiinfrastructure.statichelpers. I will not quote by hand or swap to double quotes, because double quotes only move the problem to a different character. The same escaping goes into NetworkSearchLaunchView and the ViewHelper positive-integer validation for consistency. A test should feed a message with an apostrophe and a backslash and check that the output stays a valid, properly escaped single-quoted literal. Other alert builders in this class probably need the same look.